The preferences continuation classes, such as the one holding a suspended getIntValue call's state, extend a homemade continuation base class. They cannot plug into Kotlin's coroutine machinery. They should build on the standard Kotlin coroutine runtime so that suspend calls from the Kotlin screens resume properly.

Right now StoreReadContinuation keeps the label, the Preferences.Key, the result and the owning PreferencesRepository for a suspended getIntValue call. It extends continuations.BaseContinuation, and its constructor also takes a BaseContinuation as the completion. The Kotlin callers (LoginActivity, LanguageSettingsFragment, LangActivity) call the repository's suspend functions directly. The continuation they pass in is whatever the Kotlin compiler makes, so a custom base class cannot accept it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. I am not adding an adapter that wraps one kind in the other, because that would keep two continuation hierarchies alive.

The same swap belongs in StoreResultContinuation, StoreWriteContinuation and StoreFlagContinuation. The fields and the assignment of store stay as they are. The repository's state machines probably still check instanceof against the old base class, so those checks need a look too.

A test should call getIntValue from a real coroutine and check that it suspends and then resumes with the stored value.